Each tap to play a video in the patient video view leaves a new media player behind, and the earlier players are never released. Repeated plays can pile up players and keep audio or system resources tied up. Playing again should leave at most one active player.

Today playVideo builds a fresh android.media.MediaPlayer in a local variable on every call. The comment there says a new player is made on every click. Once the method returns, nothing in the view holds that player, so it cannot be stopped or released later. It probably keeps playing, or keeps its native resources, until garbage collection finalizes it. Several quick taps could stack up players with overlapping sound.

I'll move the player into a field, vidplay. Before building a new one, playVideo releases the old one if it is non-null. I choose this over reusing one player through reset because release-then-recreate is the smallest change and fits the existing set/prepare/start flow. The first call, when the field is null, must skip the release. Errors are still only printed, so a failed start leaves a player in the field, and the next tap releases it. The field is probably still not released when the view goes away, and that needs a look. A test should tap twice and check that the first player is released before the second starts.